In ChatJobsTest, each test launches the app activity, but that activity is never shut down at the end of the test. Its listeners and any replies still on their way stay alive after server.stop() and can reach the next test. Each test should close the app the way a user leaving it would, once pending replies have arrived.

The open helper calls AppStart.launch(server).get() and keeps only the activity. The launcher's controller is thrown away. tearDown then just calls idle() and server.stop(), so the activity never goes through pause, stop and destroy. Whatever it registered in its lifecycle, probably listeners on chat or attention events, stays registered. Those listeners can fire against a stopped server or spill into a later test, which makes results depend on test order.

I'll keep the ActivityController in a field and assign it in open. In tearDown, before idle and server.stop, I wait with AppStart.settle(2000) so replies already in flight land first, then drive the controller through pause().stop().destroy(). Destroying right away could cut off a reply mid-delivery and fail the test for the wrong reason. A test that never calls open leaves the controller null, so the guard skips the whole close step. Running the suite in different orders should then give the same result, with no callbacks left after a test ends.